The cone calculator reports the wrong lateral surface area, and so the wrong total area too. For a cone with radius R and slant height G, the lateral area should be π·R·G, but the app shows twice that value. The total area inherits the same doubling. The error appears in every input mode that derives areas, including the slant/height, radius/slant, radius/height and height/volume paths. Anyone using the app for homework or quick checks gets wrong answers. The lateral area should be π·R·G in every mode, so that total area = lateral + base comes out right.

In each cone calculation path, the code derives R and G from whatever the user entered. It computes the base area as pi times R squared and, once G is known, the lateral area as pi * 2 * R * G, and sums the two for the total. The doubling is wrong: 2·π·R·G is the lateral area of a cylinder, not a cone. The formula was probably copied from a cylinder screen. The comment in the slant/height branch states the cylinder formula explicitly, so it misleads as well and should be corrected.

The fix is to drop the factor of 2 in lateralAreaGh, lateralAreaRg, lateralAreaRh and lateralAreaHv. Since each totalArea* is already computed as base plus lateral, those sums correct themselves with no further edits. The display strings ("Sl=", "St=") and the df formatting stay the same. I'm not pulling the formula into a shared helper. The branches are parallel but self-contained, and the smallest change keeps the risk low. The other modes in this class still need a look for the same error, and so do any reverse computations that solve for R or G from a given lateral or total area. Those probably also assume the 2· factor and would then disagree with the forward paths. I should also check whether sibling shape screens share the bug, for example a truncated cone, whose lateral area is π·(R+r)·G.

A test should feed a simple case into each mode and pin the results. With R=3 and h=4, so G=5, the lateral area should be 15π ≈ 47.12, the base area 9π, and the total area 24π ≈ 75.40. The height/volume path should reach the same values from the corresponding volume, 12π. Degenerate input, such as a zero radius, should give a lateral area of zero rather than anything odd.